On the mobile verification screen, when the server fails to send the OTP, the user sees "something went wrong" but may have no way to try again and is left stuck. After a failed send, the app should not count the OTP as sent, and once the countdown ends it should offer "Resend OTP" so that a retry works once the server is back.

The existing verification test covers only the happy path: an OTP is sent, an early resend is answered with "Please wait for the OTP", and after the wait the label reads "Resend OTP" and a click sends again. The failure path has no coverage. I suspect the activity either marks the OTP as sent before the server answers, or starts the countdown and enables resend only on success. Either way, a failed first send probably leaves the resend control dead or the stored state wrong. The fix belongs in the activity's send path. The failure branch must leave SharedPrefUtils.isOtpSent() false and still run the same countdown that ends with "Resend OTP". That is better than adding a separate retry control, because the user already knows how resend works.

The test should take the stub server down and answer "Deny" on the dialog that comes up. It should then wait for CommonConstants.SOMETHING_WENT_WRONG_MESSAGE as a toast and check that the OTP is not counted as sent. Next it resets the stub and idles the main looper for 30 seconds. Finally it checks the "Resend OTP" label and that a click leads to the sent toast.